The mob entity classes are full of casts that do nothing: literal stack sizes written as `(int) (1)`, sound lookups cast to the type they already return, and floats explicitly cast to double where Java widens them anyway. The IDE and compiler warnings about redundant casts bury the warnings that matter, and the noise makes the aiming and drop logic harder to read. Strip these casts from the dragon, draugr, guard and related entity and item classes. Behaviour must stay exactly the same: same drops, same sounds, same projectile aim.

In this dragon entity, several casts are redundant. The drop method adds one bone item through `new ItemStack(OssodidragoItem.block, (int) (1))`. `func_184543_l` and `func_184550_j` build stacks of `Items.field_151059_bz` with the same `(int) (1)`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. In `func_82196_d`, the eye height from `func_70047_e()` is cast to double before it is added to `field_70163_u`. The horizontal-distance term, `func_76133_a(d1 * d1 + d3 * d3) * 0.2f`, is also wrapped in `(double)`.

None of these casts changes a value. `1` is already an int. The sound registry is probably typed for `SoundEvent`, so its lookup already returns that type. I'll confirm the registry's declaration before dropping the cast so it still compiles. Adding a float to a double widens the float automatically. In the arrow's vertical component, the float product is computed first and then widened to double when it joins the double expression. That is the same point the explicit cast widened it, so the aim is unchanged. Per the existing comment, a target 6 away on x and 8 on z is 10 blocks away, and 2.0 is still added.

The code suggests other tidy-ups I'm deliberately leaving alone. One is replacing the fully qualified `net.minecraft.util.SoundEvent` return types with an import. Another is caching the sound lookups instead of resolving them by name on every call. A third is merging the two identical item-stack methods. Each of these is either a style choice or a behaviour change. This pass should stay a pure cast removal, so the result is easy to check as equivalent.

The same pattern runs through the sibling classes, so I'll apply it there too. That covers the other dragon and the two draugr variants, whose equipment and drop stacks use `(int) (1)`. It also covers the guard, which has two equipment slots, a septim drop, and sound casts. In the fire staff item, the attribute modifier amounts `(double) 2` and `(double) -2.4` lose their casts. I need to check that the `AttributeModifier` constructor has no overload that a bare int `2` would pick over the double one. Where removing the casts leaves `SoundEvent` imported but unused, I'll remove the import as well.

There's no behaviour to add tests for. The check is that everything compiles without new warnings and that the mobs act as before. Each one should still drop exactly one extra stack and still play the vanilla ender dragon or zombie sounds, or the mod's bandit hurt and death sounds for the guard. If there's a way to exercise `func_82196_d`, it should pin the arrow's direction vector for a fixed target offset. Given the 6-by-8 example, that means checking that the vertical component still includes the 2.0 arc term.